On the shop owner's goods, sales and customer lists, a failed load leaves the list in a bad state. If a pull-to-refresh or a load-more fails, either because the network is down or because the server refuses the request (for example "请先登录"), the spinner can keep running and the list never settles. The next load-more can also skip a page, so rows are silently missing. After any failed refresh or load-more, the indicator should end, the error toast should still show, and a later load-more should fetch the page that failed, not the one after it.

All three screens, ManagerShopGoodsActivity, ManagerSalesActivity and ManagerCustomActivity, handle the result the same way. On success they show the rows and call refreshComplete or loadMoreComplete on bindingView.recyclerview, depending on whether mPage is 1. On a server-side failure the else branch only shows the errmsg toast and leaves the rows alone, so the XRecyclerView stays in its refreshing or loading state. In onError, sales and customers only toast "获取数据失败" and never end the indicator. Shop goods already ends it in onError but never puts mPage back. Load-more probably advances mPage before sending the request, so a failure that leaves it advanced makes the next attempt jump ahead.

The fix goes on each failure path, the server-refusal branch and onError on every screen. It uses the same mPage == 1 check the success path uses: on page 1 call refreshComplete, otherwise decrement mPage and call loadMoreComplete. I could instead only advance mPage once a page arrives, but that means reworking how each screen builds its request. Rolling back on failure is local and mirrors the existing branching. A failed refresh must not decrement, because page 1 is the floor. In shop goods the code that keeps the local copy in step with the adapter runs after the else branch whether or not the server reports failure, and I leave it as it is.

Since the tests are asynchronous, the main thing to check is the order of calls. The decrement has to happen before loadMoreComplete reads or resets anything, and the mPage == 1 test has to see the value the failed request used. Both come naturally if the rollback sits inside the else arm, where mPage is known to be above 1.

The tests share one helper that drives a screen through three failures. First it goes offline and pulls to refresh, then it does a load-more while still offline, expecting "获取数据失败". Then it comes back online, gets logged out at the server, and does another load-more, expecting "请先登录". After each step the list must not be loading. Being logged out probably drops the uid from OkGo's common params, so the helper puts it back. For shop goods I add eleven goods (ids 501 to 511), which should make the first one added, "新疆红枣", fall on page 2. One more load-more must then show that row, which proves no page was skipped. Sales and customers may have no second page in the fixtures, so for those I read mPage reflectively and assert it is still 1.